When /manage has no scenarios set, the "NoSetScenarios" message can come out in the wrong language, or not at all, when the main config's Language differs from the lang file's. The message should follow the same language setting as its prefix and the other plugin messages, so that players see one consistent language.

In the else branch of ManageScenarios, the message is built from two lang lookups. The prefix path uses c.getLang().getString("Language"), while the NoSetScenarios path uses c.getConfig().getString("Language"). A comment there even calls out the split. If the main config has no Language key, or its value differs, the path points at a missing or different language section. The text then comes out in the wrong language, or getString probably returns null. Everywhere else, including ScenarioController and the GoldenHead fix, the code reads the language from the lang file. So I'll make this lookup read it from there too, and drop the comment. I won't switch everything to the main config instead, because that would touch dozens of call sites and break the existing convention.

A test should open /manage with no scenarios set. It should then check that the last message equals the translated Prefix, a space, and then the NoSetScenarios text, both resolved through the lang file's Language key.